The tunnel service still guards its notification channel setup behind an Android version check. The app probably no longer supports devices old enough for that check to matter, so it is dead code and clutters the service. The channel should just be created unconditionally.

Right now onCreate in TunnelService wraps the NotificationChannel creation in a check that SDK_INT is at least Build.VERSION_CODES.O. I believe the project's minimum SDK is already at that level or higher, which would make the branch always true. I still need to confirm that in the build configuration, because if it isn't, calling NotificationChannel unconditionally would crash on older devices. Assuming it holds, I can drop the conditional and keep the same channel ID, name, IMPORTANCE_LOW and description strings. The behavior on supported devices doesn't change.

Once the check goes, the Build import is no longer used anywhere in the file, so I'll remove it too. I'd rather do that than suppress the unused import or leave a version-gating helper lying around. There's nothing new to test. An existing or quick check that the channel with CHANNEL_ID exists after the service is created is enough to pin the unchanged behavior.